When saving the Quill draft content throws, the error is only logged and the screen carries on as if the save worked: the success path still runs and the loading bar and saving state are treated as normal. The user should be told that the save failed, and the editor should return to a usable, non-saving state.

Right now the save routine catches any exception while persisting the Quill content, logs "保存 Quill 内容失败", and then falls through. It computes finalArticleChanged and posts onSaveFinished with afterSave on the UI thread, so a failed save goes down the same path as a successful one. That probably fires afterSave, which could close the screen or move on as though the content were stored. The user gets no sign that anything went wrong.

I'll return early from the catch block and post a separate failure handler to the UI thread, rather than pass a flag into onSaveFinished and branch inside it. The failure handler resets saving, savePending and showSaveToast, cancels the loading bar, and shows an error toast through DataSyncManager with TOAST_ERROR. Clearing savePending matters, because otherwise a queued save could retry straight into the same error. afterSave must not run on failure.

A test should force the save to throw and check four things: the flags end up false, the loading bar is cancelled, the error toast appears, and afterSave is never called.